The port forwarding rules list is moving back to a fragment and adapter. Its rows only carry a description string, so the list cannot show the rule's host address or alias. Starting a forwarding session from a row also lacks the rule's host connection settings. Each rule row should carry its host, alias and SSH settings.

Today a PFRuleViewItem is built in PFRulesDBAdapter from the rule's vault key id, id, type, label, a description string, an OS icon and whether its session is active. The only trace of the host is the title folded into that description. The adapter-based list and the code that opens a rule's session need the host id, address, title and SSH properties directly. Until the item holds them, they would have to look the host up again for each row. I add a setter rather than widening the constructor, which already takes many arguments and probably has other callers. The adapter then sets these fields after construction.

A rule can have no host, so every field may be null. For that reason getSafeSshProperties falls back to a fresh SshProperties instead of returning null, and callers can always read it. The adapter gets the connection through the session manager's getHostById, and only when host is non-null. A test should check that a hostless rule yields null host fields and non-null default SSH properties. It should also check that a rule with a host carries that host's address and title.